The generated model classes' toString methods call ToStringHelper through the bare package `text`. The helper now has a home under the project's `app` package namespace, so these calls should resolve to it there. Otherwise the model classes no longer compile against the helper's current location.

Right now ViewerSavedJobs2.toString builds "Viewer(__typename=…, id=…, savedJobs=…, pendingAvailabilityRequests=" in a StringBuilder. It hands that builder, the ")" suffix and pendingAvailabilityRequests to text.ToStringHelper.appendListWithSuffix, using a fully qualified name and no import. The helper class now lives in the app.text package. It still has appendListWithSuffix with the same (suffix, builder, list) order, and it appends the list, then the suffix, then returns the text. So the only fix is to requalify the call as app.text.ToStringHelper. I keep the fully qualified form instead of adding an import, so the generated toString lines stay uniform and don't depend on per-file import blocks.

The printed output stays byte-for-byte the same, including the shared "Viewer" label that the comment warns about. I'm not changing that label. The sibling classes need the same requalification: ViewerPendingSurveys, ViewerCommunityEvents, ViewerRateChangeRequests, Guide, PossibleAnswers12, PossibleAnswers2, TalentSignalSetup and Data4. Any other callers of the old `text` package probably need a look too. A test should pin the exact toString string for a ViewerSavedJobs2 with an empty and a non-empty pendingAvailabilityRequests list.